Our Robolectric UI tests each drive the app through their own copies of the same gestures. Group tests open Home through the groups helper and cast the result to HomeActivity, and they tap, touch and confirm dialogs through that helper too. Settings, profile, logout and inbox tests do the same things through the settings helper. The copies have drifted, so a fix to one gesture does not reach the others. I want one shared way to open Home, tap a view and confirm the next dialog, used the same way in every suite, with no casts in the tests.

In the group-creation test, Home comes from `GroupScreens.home()`, which is cast to `HomeActivity` before `fragment5` can be read. Save and Done are pressed with `GroupScreens.tap`. The leaderboard switch inside `sw_leaderboaard` is flipped with `GroupScreens.touch`, and the delete prompt is accepted with `GroupScreens.confirm()`. The settings-side tests have their own `SettingsScreens.openHome(user)`, `SettingsScreens.nextDialog()` and `SettingsScreens.confirm(...)`, and the inbox test has a private `row` helper. These are parallel copies of one idea, which is why they drift apart.

My plan is to keep one owner for each gesture. Opening Home goes into a small entry helper. Its typed `openHome()` returns `HomeActivity` directly, so the cast and the `HomeActivity` import are no longer needed here. A no-argument form probably falls back to the default signed-in session that the group tests already rely on, and I need to check that. Dialog handling moves to `EventsUi`: `confirmNext()` finds the next dialog and confirms it, and `nextDialog` covers cases like logout that need Cancel first. Taps go through `SettingsScreens.tap`. I could instead make `GroupScreens` the shared home for all of this, but `EventsUi` is already imported in the group suites. Also, the settings tap is the one the profile and logout tests already trust for real button presses.

The tricky spot is the leaderboard switch. `touch` presumably sent a raw touch, and that may differ from what `SettingsScreens.tap` does. If `tap` only calls `performClick`, a switch listening for checked changes might not flip, and the group would be saved without the leaderboard enabled. I need to confirm `tap` sends a real down/up pair, or that the switch reacts to a click. The first Save check also depends on `tap` respecting an inactive button. Right now a tap with only a name entered must send nothing, and `groupsNamed("Sunday Striders")` must stay empty. If the shared `tap` forces a click past the enabled state, that assertion stops meaning anything.

Beyond this file, `GroupDetailTest` takes the same Home and `confirmNext()` change. Settings, profile, logout and notifications move from `SettingsScreens.openHome`, `nextDialog` and `confirm` to the shared versions. The inbox's private `row` gives way to `EventsDriver.row`. After that, the old `GroupScreens` and `SettingsScreens` copies probably have no callers left and can go, though I will search before deleting them. `GroupScreens.openGroupsTab` and `closeResultDialog` stay as they are.

The tests themselves are the check, and their assertions should not need to change. The create test must still leave Save inactive with only a name, create exactly one group after the photo, description and switch are filled in, and keep the same id after the rename. Delete must still close the detail page and leave the server with no group of that name.